Activity request codes across the app are bare integers such as 4110, 4115, 4120 and 4126. They are repeated by hand at each startActivityForResult call and in the matching onActivityResult check. This makes it easy to mistype one side or to reuse a number by accident, and hard to see which codes exist. We want each code defined once, with a name, and used everywhere it is needed.

In the message recommend fragment, tapping an unread message starts the detail screen with request code 4110. onActivityResult checks for 4110 and calls adapter.notifyDataSetChanged so the new read state is drawn. Read messages are started with plain startActivity. The only link between the start and the check is that the same literal appears twice. Several other screens use the same pattern: the car model picker uses 4115, city switching uses 4120, and the order lists use 4126. Their comments even warn that the numbers must match.

I'm moving these codes into a shared holder, IntentResult in the app package, with named constants. This one file uses RS_MESSAGE for 4110. Local constants in each class would still scatter the values and could let two screens collide without anyone noticing, so one central place is better. The constants have to be compile-time ints, because some callers use them as switch case labels. Behaviour must not change. A test should check that RS_MESSAGE still triggers the refresh after an unread message is opened, and that the other request codes still route to their existing handlers.